The pharmacy order success screen applies its divider and first bound view through a binding helper with an unclear, meaningless name. The helper should be readable and live with the project's own binding helpers, alongside the chat bindings' message-status helper, so the screen is easier to maintain.

When the 0x1a dirty bits are set, the success binding currently passes `divider` and `mboundView1`, together with `viewModelOrderDataGetValue`, to `kotlin.reflect.p_2.O`. The name tells a reader nothing. It probably decides visibility or content from the order data, but I still need to confirm that. The chat bindings are moving from `p_2.m0` to `com.raldavex.binding.messageStatus`, so I want the same treatment here: call a clearly named `com.raldavex.binding.etcView`. That call must keep the same signature and behaviour for both views.

I'm not adding any non-null assertion like the chat files do. `viewModelOrderDataGetValue` can be null, as the `null != viewModelOrderDataGetValue` check below shows. So `etcView` must accept a nullable order and handle null the same way `O` did. Other `p_2` helpers such as `D0` stay as they are for now. A test should bind a null order and a populated one and check that `divider` and `mboundView1` come out the same as before.